On the withdrawals screen, entering an amount that is not a whole number (for example a decimal or a value too large for an int) crashes the app when the withdraw button is pressed. Such input should be rejected with the usual amount prompt instead, so users can correct it.

Right now withDrawalsButton only checks whether the text is empty. If it isn't, it creates the PBLoadingView and the PostWithDrawalsModel, then calls Integer.parseInt on the text to fill transferAmount. Any text that parses as a whole number goes through, but decimals like "12.5", stray characters, or values beyond the int range throw NumberFormatException. Nothing catches it, so the app crashes. It also crashes after the loading view has already been created.

I'll parse the amount first, inside a try/catch, before creating the loading view or the model. On failure I'll show the same "请输入提现金额" toast used for empty input and return early. I'll then use the parsed value for transferAmount. Parsing up front keeps the loading view from appearing for input that is rejected. No other code needs to change. A test should cover empty input, a decimal, a non-numeric string, and an overflowing number. Each should produce the toast and no withDrawals call. A valid integer should still reach withDrawals with that value.